In the shopping cart screen, the order-generation code collects the checked items into a list whose name, `dating`, says nothing about what it holds. The name should state plainly that the list holds the user's selected cart items, so the code reads clearly. Behaviour must not change.

In `generateOrder`, I pull all items from `adapter.getDatas()` and copy those with `isSelect` set into a local list called `dating`. If that list is empty, a short toast asks the user to pick goods. Otherwise I serialize the list with Gson, put it under the "order" extra, open `OrderDetailActivity`, and finish. The name `dating` is unclear and misleading. The list is simply the selected items, so I'm renaming it to `selected` everywhere it appears in the method: the declaration, the add in the loop, the size check and the `toJson` call.

This is a pure local rename. The variable never leaves the method, so nothing else needs to change. The "order" extra key, the JSON payload, the toast text and the activity flow all stay the same. A test, if I add one, should check only that the empty-selection toast and the serialized extra are unchanged.